Node-building code declares the class key for its factory lookup with an unclear local type, `pb0.c_2`, instead of the standard Kotlin reflection type. The type should read as `kotlin.reflect.KClass` everywhere, so the factory lookup and the missing-factory error are easy to follow.

In ColdStartNode, the child AuthRoutingNode is built by turning the class into a key with `hb0.y_2.a.b(AuthRoutingNode.class)`. The key goes into a local typed as `pb0.c_2`. That key indexes `nodeFactoryProvider.nodeFactories()`, and the comment says a missing factory throws IllegalStateException. The `pb0.c_2` type tells a reader nothing about what the value is. It is clearly a class reference used as a map key, so I am retyping the local as `kotlin.reflect.KClass`. The call producing it, the lookup and the failure path stay as they are.

The same rename is being applied across the sibling nodes: MediaViewerNode, SettingsRootNode, RoomMembersNode, AuthFlowNode, LockScreenNode and ScreenNode. NavTargetContent gets it too. In some of those files, `sa0.w_2.k` also becomes `kotlin.collections.EmptyList.INSTANCE`. This file only needs the type change. I still need to confirm that the expression's return type fits `KClass` and that the file compiles. A test should check that the AuthRoutingNode factory is still found under this key.